The group tool's GID check in the CLI tools test only compares the error output with whatever the exception class produces for the EXM_GID_NON_INT key. It would still pass if that key had no real message. The test should pin down the actual user-facing text for a bad group ID.

Right now groupToolOptionChecks runs UserMgrGroupCli with gids "99" and "x1" and expects exit code 1. It then compares stderr with the localized message of a freshly built UserMgrCliArgParsingException for EXM_GID_NON_INT. That comparison is circular: if the message lookup broke, both sides would change together. The key could resolve to itself or to nothing readable, and the test would stay green. The user manager's exception messages now live in a resource bundle, and EXM_GID_NON_INT maps to "The group ID must be a number of 100 or more." So I want the test to assert that literal string.

With that, the exception class is no longer used in the test, and its import should go. Both the too-small number and the non-numeric value should produce the same message. That matches the bundle's wording, which covers both cases. The later -z check and the usage output assertions stay as they are.